When an application is pushed, the installed copy with the same name is removed as soon as the name arrives. That happens before the icon and binary are read. If reading the payload then fails, the device is left with no version of that application. It also sends no error reply for an IllegalStateException. The old application should only be removed once the payload has been received, and such failures should be reported like other install errors.

Today InstallCommand calls deleteOldApplication(applicationName, applicationVersion) right after logging "Receive an application". That is before the icon is built and before readByteArrayAsInputStream hands over the binary. A truncated or malformed push therefore stops and uninstalls the existing application and then aborts. Nothing replaces it. I want the removal to happen inside the inner try, after the stream is open and just before applicationsManager.install. That way, failures while reading the command leave the old version in place. A failure during removal or install is still handled by the existing finally logic around the stream.

Deleting later can probably surface an IllegalStateException from stopping or uninstalling. The outer catch does not list that type today, so it would escape without a PUSH_APPLICATION_ERROR reply. I add it to the multi-catch. The other install commands share the same early-delete pattern and get the same treatment. A test should check two things. A bad payload must keep the previous application installed. An IllegalStateException must produce an error reply.